The serializers for non-generic types get the empty array they return from typeParametersSerializers() out of EatsComposeUtils, an unrelated app helper. That ties serialization code to a Compose utility class. They should use the serialization library's own shared empty serializer array.

Today PersonalizationPlaceholdersResponseDtoSerializer, like many sibling GeneratedSerializer implementations, returns EatsComposeUtils.emptyArray from typeParametersSerializers(). The value is correct, since the type has no type parameters and an empty array is the right answer. The problem is where it comes from. A serializer living in kotlinx.serialization plumbing should not reach into an app-level Compose helper just to get a shared empty array. Doing so couples unrelated modules and keeps EatsComposeUtils around for the wrong reason.

kotlinx.serialization already provides EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt, so I import that and return it. I prefer this to allocating a new KSerializer[0] each call, and to adding yet another local constant. Behaviour should stay the same, an empty array, though that depends on both constants being empty KSerializer arrays, which I should confirm. The same swap has to happen in every serializer that still references EatsComposeUtils.emptyArray. After that I should check whether anything else still uses that field. A test only needs to pin down that typeParametersSerializers() returns an empty array.